Across the bean classes, parameter names are inconsistent and often misleading. Setters use prefixed names like stva_orderId or checkDeletedAt. The serialization overrides take a WelroRiaDateInferface under names such as dataInformation, infereface or sidf. This makes the beans harder to read and review. Parameters should be named after what they are, in the same way everywhere, with no change in behaviour.

Right now the StavaWebhook setters take parameters such as stva_orderId, stava_Status and stava_predictedAt. Each one just assigns to the field of the matching plain name, and the class comment says nothing is parsed or validated. The getJSONObject and getPushableRow overrides pass their WelroRiaDateInferface argument straight to StavaWebhookTableWelroRia, but they call it dataInformation in one place and infereface in the other. The same drift shows up in Reservation, Slide, Room, RouteNode, StavaSettings, Item and ItemRecommendation, where the argument is also called sidf and the update builder is called suib. Nothing is broken. The names simply don't tell a reader what the value is. I'll name each setter parameter after its field and use this.field = field. The date argument becomes dateInterface and the builder becomes updateBuilder. I won't touch the misspelled interface name itself, because renaming a type would spread into every caller.

Because this is only renaming parameters, method signatures and overrides are unaffected and nothing calling these methods is affected. The one risk is shadowing. Every assignment must keep the this. qualifier, otherwise a setter would quietly assign the parameter to itself. DisabledModule also has two temporary variables that only get returned, which I can inline. I don't expect new tests. The existing serialization and setter round-trip tests should pass unchanged, and a quick set-then-get check on the StavaWebhook fields would catch any lost this.